The codebase checks equality and non-null arguments through a mix of helpers: `Checks.equal`, `Checks.areEqual`, `Checks.checkParameterNotNull`, and the unclearly named `k_2.p`, `k_2.G` and `k_2.C`. We want one standard set of helpers everywhere. That makes call sites readable and consistent, and it stops null handling from differing between files.

In RenewalMealChangeListener, the auto-renew check runs `state.autoRenewCheck` if it is present, casts the result to Boolean, and passes it to `Checks.equal` against `Boolean.TRUE`. So a missing callback, a null result or a FALSE result all give false. Other classes do the same kind of comparison through `Checks.areEqual`, `Checks.equal` or `k_2.p`, and their not-null checks go through `k_2.G`, `k_2.C` or `Checks.checkParameterNotNull`. I want each of these calls to move to the matching helper in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` or `checkNotNull`. Kotlin's standard library is already on the path, since `Function2` is imported.

Before swapping `Checks.equal` for `Intrinsics.areEqual`, I should confirm it is null-safe on both sides and uses equals() semantics. That keeps the null and FALSE cases returning false. The other classes need the same import swap, and any remaining users of `Checks` or `k_2` still need a look. A test should pin down four cases: a null callback, a callback returning null, FALSE, and TRUE. Only TRUE should return true.